The phone-number step of self-registration, like its sibling fragments, does not build: its shared SelfRegistrationViewModel is set up through ViewModelLazy with producers whose types don't match what ViewModelLazy expects. It needs to compile again and keep resolving the same shared view model.

The lazy view-model property creates its producers from ViewModelStoreProvider, using an integer to select what each one returns. It passes them, along with storeProducer, straight to ViewModelLazy. ViewModelLazy expects three specific function types: () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras. The provider objects probably aren't statically typed that way, so the call is rejected. Reshaping ViewModelStoreProvider into three typed classes would touch every caller. The single int-selected class seems deliberate, so I'll cast each argument to the expected function type at the call site and import ViewModelStore, ViewModelProvider and CreationExtras.

The casts are unchecked because of erasure. A selector that returns the wrong thing would only fail when the view model is first read, not at construction. The same fix is needed in the sibling phone fragments and in CardDetailsFragment, which uses ViewModelAccessor. A test should check that these fragments obtain one shared SelfRegistrationViewModel instance.